The wristband SDK now describes the connected user through a single user interface, and config settings expose their bytes through a common accessor. The command sender still expects the old profile type and the old accessor, so callers cannot hand it a user. It should accept the new types without changing what goes to the band.

Right now `setUserProfile` takes a `DeviceInfo2` and works out the age from `getBirthday()` using `Date.getYear()`. When that result is not positive, it falls back to 20. `setAlarmConfig` sends command 2/38 with `pairConfig.toBytes()`. Elsewhere the manager, the connector interface and `ProfileData` have already moved to `IWristbandUser`, which offers the same `getBirthday`, `isMale`, height and weight getters. Config payloads now read through `getData()`, so `PairConfig` probably exposes that now, and I still need to confirm it.

My plan is the smallest move. I change the parameter type and the accessor call and leave the body alone, including the parameter name. `IWristbandUser` also has `getAge()`, but switching to it would change how age is derived, and I don't want to do that here. That includes the fallback for a birthday this year or later. Any remaining callers passing `DeviceInfo2` need checking. A test should pin down that the profile bytes for a `ProfileData` user match what the old type produced, including the fallback to 20. It should also check that the alarm payload is byte-for-byte unchanged.